Several action handlers still cast flow and state values to types the declarations already guarantee, for example the current UserReportViewModel.UiState when resetting the report form. These casts add noise and hide the real types. The code should read values directly, with behaviour unchanged.

In ResetStateAction the handler reads userReportViewModel.getUiState().getValue(), casts the result to UserReportViewModel.UiState, and copies it with continueClicked set to true. The date, additionalInfo and submitted fields keep the current state's values. The new state is then written into mutableUiState. The cast is redundant only if getUiState() is typed to hand back that UiState. I probably still need to confirm that in the view model before dropping it, so the call keeps compiling without the cast.

The same kind of cast shows up in sibling actions. There are UiState casts on the sender popup state, Boolean casts on loggedInState() and a Boolean cast on getRemoving(). I clean those up together so the handlers stay consistent. Behaviour must not move: the copy still starts from the view model's current value, not the captured snapshot. A test should confirm that only continueClicked changes.